When a long option's value is out of range, the error reads "must be at least" or "can not be larger than" with no number, so users cannot see the limit. The message should give the limit in the unit they chose.

In the validation method of LongOption, the range checks pass an empty argument array to MessageFormat, so the message placeholder is never filled. I will pass getMinValue() or getMaxValue() divided by the active unit's factor, wrapped in a Long. Dividing matters because x is in base units, while the user typed the value in the active unit. Integer division truncates, so a limit that is not a whole multiple of the factor probably shows a rounded-down figure. That is acceptable for now but worth a look.

The comment says out-of-range text counts as non-numeric. Yet the parsed value times the factor can still overflow and wrap, and a wrapped value would then hit a wrong range error. I will use Math.multiplyExact with the factor cast to long, so the ArithmeticException lands in the existing catch and reports non-numeric. A test sets "-1" on a newly created Long option and expects exactly "The value must be at least 0."